In the help screen's setup, the web view is made visible with a bare 0 plus a comment saying that 0 means visible. Similar magic numbers show up elsewhere, such as swipe cases. Readers should not need comments or lookups to know what these values mean, so the intent should be readable right where the value is used.

Right now OneSearchHelpActivity calls webView.setVisibility(0) and leans on a comment to say that 0 is View.VISIBLE. The behaviour is correct, but the number hides the intent, and the comment can drift away from the code. The fix is to pass View.VISIBLE itself, which needs an import of android.view.View. That lets me drop the comment, because the constant says it already. Behaviour stays the same, since the constant has the value the comment claims. The comments about filling helpContent and about '#' handling stay as they are.

The same issue turns up in the gesture handling in OneSearchActivity. There the switch cases are bare 3 and 4, and they should become SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. I need to confirm those constants really equal 3 and 4, or the engine cycling would quietly change. A test should check that swipes still step currentEngine within 0 to 5 in the same directions and that the help web view is still shown.